The mobile-number verification bottom sheet in the symptoms flow should work in two clear steps. While the user enters a mobile number, only that field and Send OTP should appear. Once the OTP is sent, the number field should give way to the OTP field and the resend timer or resend button. Showing everything at once confuses users about what to do next.

The symptoms test already opens the OTP bottom sheet, waits for it to expand, types the mobile number, taps Send OTP, and waits until "Verify OTP" appears and `checker.otpView` is shown. It never checks what is hidden at each step. So a sheet that shows the OTP field and resend line from the start, or keeps the number field visible after sending, still passes. The dialog code that toggles these views probably needs a look so that each step shows only its own views.

In the test I pin both steps down with `isShown()`, which also accounts for hidden parents. On the expanded mobile step, none of `otpView`, `resendOtpTimer` or `resendOtpButton` may be shown. After Send OTP, `mobileInput` must be hidden and at least one of the timer or resend button must be visible. I accept either one because which of them shows depends on the countdown, and I don't want the test to depend on timing. The wrong-OTP check and the rest of the flow stay as they are.